The profile-delete layout binding, like other generated binding classes in the geo, faq and marketplace modules, refers to data binding types with unclear names (`e_2`, `g_2` and the field `a`) instead of the library's public API. These classes should compile against the real data binding library and be readable. Their `bind` and `inflate` behaviour must stay exactly the same.

Each static `bind` and `inflate` overload of `LayoutProfileDeleteBinding` reads a default component from `g_2.a` into an `e_2` local, then delegates with an explicit `null` component. The comment in `bind` already says the value is read but not passed on. The problem is only the types and access path: `e_2` and `g_2` are unclear names under `androidx.databinding`. They probably do not match what the real library exposes. I will switch to `DataBindingComponent` for the local and `DataBindingUtil.getDefaultComponent()` for the read, with matching imports.

I could drop the unused local entirely, and that would be tidier. I keep it so every binding class keeps the same shape and the same read of the default component. If `getDefaultComponent()` returns null, nothing breaks, because the value is never used. The delegation calls stay as they are: `bind(view, null)`, `inflate(inflater, null)` and `inflate(inflater, root, attachToRoot, null)`.

The same swap is needed in every binding class that still imports `e_2` or `g_2`. That includes `ItemGeoEmptyBinding`, `ItemGeoSkeletonBinding`, `ViewFaqCardPurseBinding`, `ItemMarketplaceDetailReviewBinding`, `ItemFaqLineBinding` and `ItemFaqInfoMarkdownBinding`. I should search the whole project for any other remaining references.

A test should confirm that all modules compile. It should also check that `bind` and each `inflate` overload still return a binding for the expected layout.